Several composable and utility classes declare local variables that are assigned and never read. Examples are a copied `Unit.INSTANCE` and a `fillType` set to `VectorBuilder.NON_ZERO` beside each icon builder. They clutter already dense drawing code and raise compiler warnings. The dead locals should go, with behaviour unchanged.

In DetectionScreen the invoke method copies fields into locals so every branch reads one snapshot. Among those locals it also assigns `Unit unit = Unit.INSTANCE`, and I can see no use of it. Later, in the branch that builds the "Rounded.Psychology" vector, `int fillType = VectorBuilder.NON_ZERO` is declared right after the `VectorBuilder` is created, and the same pattern appears in the other icon builders I'm cleaning up. Each of these locals only reads a static constant or a singleton instance. Dropping them therefore has no side effect, except possibly the class initialisation that touching `Unit.INSTANCE` or `VectorBuilder` could trigger. For `VectorBuilder`, that initialisation happens anyway, because `VectorBuilder` is constructed on the line before. I still need to check that `unit` and `fillType` really have no readers elsewhere in the file before deleting them.

I'm not going to feed `fillType` into the path calls to make it "used". That would change what the calls receive, and this is meant to be a pure cleanup. The same dead-local cleanup applies in the sibling files: ScanStatusContent, RemoveIconContent, the `Dispatchers.INSTANCE` copies in PreferencesSync and DataStoreProvider, and so on. For testing, the existing rendering and behaviour checks should pass unchanged, especially that the Psychology icon paths are still filled with the same colour.